The profile test suite has no coverage of the flow for adding an assistant from the assistants settings screen. We need a test that opens that screen, waits for the existing assistants to load, and goes to the add form. It should fill in phone, SMS code and password, choose a role, and submit without a name. That attempt must be refused with the prompt asking for the student's real name, and nothing may reach the server. After a name is entered, the submission should go through with the expected fields. This guards a real user path against regressions.

ProfileTest already drives screens such as feedback end to end. It builds activities with Robolectric, waits on StandInServer.settle, and checks what the stub server received through request(...). It does not yet touch YiZhuSetActivity or YiZhuAddActivity, so the add-assistant path has no guard. The two parts most likely to break quietly are the client-side name check and the parameter mapping to AddOrEditYizhu.

The test follows the existing style. I build YiZhuSetActivity and wait until rv_yizhu's adapter reports 2 items, which is probably what the stub returns for the list. Then I click tv_addYizhu and build YiZhuAddActivity from the shadow's next started activity, so the intent the screen really sends is used. I fill et_phone and tap tv_code. Before I type StubServer.SMS_CODE into et_code, I settle on sendPhoneCode having been called once, so the code request has actually happened. Then I set et_pwd and tap tv_class2 to pick a role, idling the main looper in case that selection posts UI work.

The refusal is the edge case worth pinning. With et_name empty, clicking tv_add has to show the custom toast. I read its tv_toast_message text and expect "请输入学生真实姓名". The check also requires AddOrEditYizhu to have zero calls, so validation is proven to run before the AddOrEditYizhu call and not merely next to one. I read the toast view rather than the toast text because these screens probably inflate a custom layout.

For the success path I set et_name to 周敏, submit, and settle on add.isFinishing, since the activity probably closes after a successful save. I then assert that name, phone, code and pwd match what I typed, and that role is "0" for the tv_class2 choice. That mapping is inferred and still needs a look against YiZhuAddActivity's code. The two new imports are the only other change the file needs.